ExposureReporter's app and card exposure reports, like other Java callers, read the resolved service country from AgreementUtil in a form that no longer matches how AgreementUtil exposes it. Those callers need to compile again, and the events must still carry the same countryCode.

Right now ExposureReporter fills the "countryCode" entry of both the app exposure and the "cardExposure" payloads by calling AgreementUtil.getResolvedCountry() as a static method. Other Java callers are inconsistent. Some use that static form, and some go through AgreementUtil.Companion. AgreementUtil is probably now a Kotlin object whose members are not static from Java. If so, neither form resolves, and Java has to reach it through INSTANCE. I could mark the members @JvmStatic to keep the static calls working. That would still leave the Companion callers broken, though, and it would keep two call styles alive. Moving every caller onto one form is cleaner.

The behaviour should not change. The key stays "countryCode", the value still comes from getResolvedCountry(), and the debug log and the reportEvent call stay as they are. The same switch is needed for getResolvedCountry, isChinaCountry and isChineseLocale everywhere else, including the request builders, the message channel, the share dialog and MineFragment. A test should check two things. First, the project builds. Second, each exposure event's parameter map still holds the resolved country under "countryCode".